Several helpers in the shared utility class store a value in a local variable only to return it on the next line. This is the kind of small noise that a cleanup pass across the project targets. The code should be simplified with no change in behavior, so the helpers read more directly.

In getResizedBitmap, the aspect-preserving resize helper and getUserData, each method computes a result, assigns it to a local (resizedBitmap or token), and then returns that local. The variable adds nothing. It is never reused, logged or checked. Returning the expression itself keeps exactly the same call. Bitmap.createScaledBitmap still gets the same arguments with filtering on, and jdpf.getString still reads MIXPANEL_DISTINCT_ID_NAME with a null default. Any null returned is passed through unchanged, just as before.

I'm not doing anything larger here, like merging the two resize methods or changing how getUserData assigns the static jdpf field. Those changes would alter structure, and this pass is meant to stay purely cosmetic. It matches the same kind of tidying going on in the fragments and activities. No callers need changes, because signatures and return values stay identical. A test only needs to confirm that the scaled bitmap dimensions and the stored preference value come back the same as before.